The card adapter loads its rounded card images through single-letter classes and methods such as c.b.a.c_2.d, .l, .a and .d. Nobody can tell what they do, which makes the image-loading code hard to read and maintain. This code should read as ordinary, self-explanatory image-loading calls. The outcome stays the same: rounded corners, a placeholder, and the same target view.

In onBindViewHolder of CardShowAdapter, the code builds an options object from d_2.c(new r(12)).j(R.drawable.placeholder). It then creates a request with c_2.d(context).l(card.imageUrl), applies the options, and loads the result into cardShowViewHolder.cardImage. From how they are used, these calls probably match Glide's RequestOptions.bitmapTransform with a RoundedCorners(12) transform, placeholder, Glide.with, load, apply and into. Other screens use the same pattern: ResultFragment and OpenReadResultActivity use radius 4, and MagicCircleAdapter does a plain load. So the rename should be done the same way everywhere so every screen uses one vocabulary.

I'm keeping the structure exactly as it is. That means rebuilding the options on every bind, keeping the 12-pixel radius, keeping the placeholder, and keeping separate apply and into calls. I'm not folding it into a fluent chain, because that would make behaviour differences harder to spot. The imports change to com.bumptech.glide's Glide, RequestBuilder, RoundedCorners and RequestOptions. The old import of r needs to go. I still need to check that the Glide dependency resolves in the build. A test could confirm that a bound card shows the placeholder first and then the rounded image.